Two problems in the Realm proxy code for Campaign (and Character, which shares the pattern) need fixing. First, when a RealmList field is assigned its own current list, for example campaign.realmSet$partyStoryAchievements(campaign.realmGet$partyStoryAchievements()), or the same row's list obtained through another object, the field ends up empty instead of unchanged. Second, when schema validation finds a list column pointing at the wrong table, the RealmMigrationNeededException message has "expected" and "was" reversed, so it names the found class as the expected one. Self-assignment should keep the links, and the message should name the expected class first and the actual one second.

The list setters realmSet$currentCharacters and realmSet$partyStoryAchievements first fetch the row's LinkView and call links.clear(). Only after that do they check for null and loop over value, checking each element and linking it by row index. That order works when value is an unrelated list. But if value is a managed RealmList backed by this same LinkView, the clear has already emptied what the loop is about to read. The loop then sees no elements and the field stays empty. The same thing happens when the list comes from another proxy for the same row, because both read the same underlying link list.

My fix is to copy the elements into a plain ArrayList<RealmModel> before clearing, then loop over that copy. I want to keep the clear-first order, since the existing comments describe it as the contract: null leaves the list empty, and an invalid element partway through leaves only the earlier ones linked. Another option is to compare value against the current list and return early when they match. That covers only the exact-identity case, not a second proxy for the same row, and it needs a native-pointer comparison. Taking a snapshot is simpler and handles both cases. When value is null the copy stays null and the early return still happens after the clear, so null behaves as before. The per-element checks are unchanged, so a partial replace on an invalid element still behaves the same.

In validateTable, the message for a list column whose link target fails hasSameSchema currently puts table.getLinkTarget(...).getName() in the "expected" slot and the expected table (table_1 or table_2) in the "was" slot. I'll swap them so the expected class comes first and the target actually found comes second. This applies to currentCharacters and partyStoryAchievements here.

The same setter and message patterns exist in the Character proxy for abilities and storedItems, so I'll fix those too. The Character setters also drop their cast to RealmList in the loop. The object-link validation message for controllingPlayer probably needs the same ordering; the tests will show whether it matches.

For tests, I'll add two self-assignment checks: set partyStoryAchievements to its own getter, and set abilities on one proxy from another proxy of the same row. Both should keep their sizes at 1. In the validation test, a stored table whose list points to the wrong class should produce a message containing "'class_Character' expected - was 'class_Achievement'". The existing wrong-target open test should assert "'class_Player' expected - was 'class_BackpackItem'" instead of only checking that the exception type is thrown.